Every screen keeps its bound field views in a map called `valdaLor`, keyed by field name and ordered by layout. The name tells a reader nothing about what the map holds. Anyone writing a new screen or a test has to dig into `VcDataProvider` to learn that `valdaLor.get("password")` returns the password field's view. The map should have a name that says it holds the screen's field views. Every screen, helper and test that reads it should use that name, and behaviour should stay exactly the same.

Today `VcDataProvider` declares `valdaLor` as a `LinkedHashMap<String, View>`, keyed by field name and in layout order. After `super.bindScreen`, screens like `LoginScreen` pull named views out of it and cast them to concrete types. For example, "username", "email", "password", "nextButton", "loginWithLivongo", "gardafenLogo" and "remember_user" become `FormFieldView`, `CtaFieldView`, `ImageView` or `CheckboxFieldGroupView` after an `instanceof` check. The map's job is clear. Its name is not: it is unclear what `valdaLor` is meant to mean. So the only fix needed is a better name, not a change in behaviour.

I'm choosing `fieldViews`, which sits naturally beside the existing `fieldValues` map on the same interface: one holds the views, the other the values. I considered adding a well-named accessor and leaving the old property in place. That would leave two names for one map and invite mixed use, so a straight rename of the interface property is cleaner. I can only make the rename if every reader updates at the same time, because the property is part of an interface that Java and Kotlin code both use.

That means touching a lot of call sites. In `LoginScreen`, every lookup moves over. So does the comment saying the map is only filled once `super.loadScreen` has run; it has to name the new field or it becomes misleading. The same goes for `SignUpValidationScreen`, `VideoVisitScreen`, `PharmacyItemScreen`, `LocationAlertsScreen`, `PhotoUploadScreen2`, `PharmacyMapScreen`, `NotificationSettingsScreen` and `PasswordScreen`. It also covers the Kotlin `BlockingViewController` with its index syntax and `FormParams.collectFormParams`, which iterates the map's entries. The instrumentation tests reach into `fieldViews` directly on top and modal screens, so they change as well. Other implementers of `VcDataProvider` probably exist beyond the ones I've listed, and I still need to search the whole project for any remaining `valdaLor` reference, including reflection or string uses.

Nothing about lookups changes. Keys, casts and null handling all stay identical, so a missing "nextButton" still leaves `nextButton` unset. `FormParams` still walks the same `LinkedHashMap`, so its iteration order and its rule about which field wins on a duplicate key are unaffected. The redundant `!= null` checks in front of `instanceof` are a separate cleanup, and I'm leaving them out of this change.

For verification, the compiler catches most missed sites. The existing tests that read `fieldViews` should keep passing unchanged apart from the name. These include the `touchIDSwitch` switch state, the disabled `signUpButton`, and `confirm_button` enabling after "Billing" is tapped. A login test should also confirm that username, password and the next button still bind and enable as before.